Request codes for starting child screens and handling their results are written as bare numbers such as 1094, 1044, 1047, 1128, 1129 and 1039, repeated in the settings screen and in several other screens. Each launch must use the same number as the matching branch in the result handler, and the only safeguards are comments saying they must match. A typo would fail silently and drop a result. The request codes should have single, named definitions shared across the app, with every value unchanged and every screen behaving exactly as before.

In the settings screen, onClick starts Image_Select with 1094, Setting_Name_Change with 1044, Setting_Password_Chk with 1047, Setting_Email_Change with 1128 and Setting_Admin_Password_Chk with 1129. On RESULT_OK, onActivityResult switches on those same numbers. 1094 reads IMAGE_FILE_NAME from data and posts MSG_COM_P_MEMBER_PROFILE_IMAGE. 1044, 1047 and 1128 each post MSG_COM_G_MEMBER. 1129 chains into Home_Start with code 1039, and 1039 calls util.callApp_Start with "HOME_RELOAD". Nothing ties a launch number to its case label except the comments asking that they match.

These numbers are not private to this screen. 1039 for Home_Start also appears in Notice, Invitation_List, Message_Center and Main. 1094 for image selection appears in Join. Codes like 1086 and 1087 for the invitation screens cross between files too. That is why I am not adding private constants in each activity. A shared code would still be defined several times and could drift apart. I will put the codes in the common Constants class, and each file imports it. I still need to check whether that class already exists or must be created, and whether anything in it clashes with the new names.

The constants have to be static final ints with literal initialisers. A case label in a Java switch must be a compile-time constant, and callActivityForResultNoAnim and callActivityForResult take a plain int, so an enum would not fit. Each constant keeps its old value exactly: ACT_IMAGE_SELECT 1094, ACT_SETTING_NAME_CHANGE 1044, ACT_SETTING_PASSWORD_CHK 1047, ACT_SETTING_EMAIL_CHANGE 1128, ACT_SETTING_ADMIN_PASSWORD_CHK 1129 and ACT_HOME_START 1039. Keeping the values means any screen I don't touch still lines up with the ones I do, even if it still uses a literal. Each constant is named after its target screen, not the screen that launches it. That way one name such as ACT_HOME_START serves every caller of Home_Start.

Several edge cases need care. Within a single switch the constants must still be distinct. The compiler rejects duplicate case labels, so a wrong value that collides will at least fail the build. A wrong value that doesn't collide would not, which is why the values must be copied exactly. The 1094 branch uses data without a null check and depends on Image_Select returning an intent with RESULT_OK. That behaviour stays as it is. This is a renaming, not a fix, and the Join screen has the same dependency. The comments that quote the raw numbers can stay, since they still describe the values correctly.

The same replacement applies wherever these codes appear. In Notice it covers 1039 and 1087. In Join it covers 1094 on both the launch and the result side. In Message_Center it covers 1039 and 1086. In Invitation_List it covers both 1087 launches and the 1039 and 1087 cases, including the cancelled-result branch that reads RELOAD_FLAG. In Main it covers 1001, 1029, 1039, 1077, 1086, 1093 and 1096, plus the Main_More launch. Other screens that start Home_Start or the invitation screens probably use the same literals and need a search too, so no file keeps a stray number.

A test should pin each constant to its previous literal, so a later edit cannot quietly renumber a code that some screen still hard-codes. It should also check that the settings result handler dispatches on the same constant each launch uses. For example, a RESULT_OK with ACT_SETTING_NAME_CHANGE should post MSG_COM_G_MEMBER, and ACT_SETTING_ADMIN_PASSWORD_CHK should start Home_Start with ACT_HOME_START.